In the report window, choosing a new period does not stick. After I pick new start and end dates, the list is rebuilt with the dates saved for that report, so the pickers jump back and the rows are still from the old period. Dates saved for a report should be restored only when that report is chosen, not on every refresh. Also, after switching from one report to another, the first report's input, summary and total panels sometimes stay hidden. Switching reports should bring its form back.

Right now `openReport` sets `reportType`, calls `clearReportData`, resets `currentPage` and then calls `loadReport`. `loadReport` does more than rebuild the list. It also sets `filterKey`, `reportName` and `reportTable` from `reportType`, and it calls `loadDateFilter`. Anything that refreshes the list therefore puts the saved dates back first, and that probably includes the action listener on `endDate` after a new period is picked. The user's choice is overwritten before the query runs, so the list keeps showing the saved period.

The fix is to restore the saved dates once, when a report is chosen. `clearReportData` already runs exactly then, so I move the `filterKey`, `reportName` and `reportTable` assignments and the `loadDateFilter` call into it and take them out of `loadReport`. `loadReport` keeps `hideAllPanels` and `applyMenuVisibility` and then builds the table. I could add a flag to `loadReport` to skip the date restore, but that would mean every caller has to pick the right value. For the panels, I make `openReport` call `resetForm` so the form of the previous report does not carry over. That probably needs instance state, so `openReport` stops being static. Any static callers still need a look.

The tests should check three things. Opening a report shows its saved end date. After picking February and firing the `endDate` listeners, the start date is still 2024-02-01, and the table holds only the February payable (one row). After switching away from the first report and back, its input, summary and total panels are all visible again.